When the server answers the event list request with any code other than 200, the event screen stays stuck: the loading spinner keeps going and the paging flag is never cleared, so refreshing and loading more stop working. Such responses should keep the list unchanged and behave like a failed load.

In the response handler of EventActivity, the count is parsed first. If it is missing or not numeric, the catch runs, and that path already resets the spinner and paging flag. After that, everything sits inside `if (funOneReq.getCode() == 200)`. Within that block, the null-items case calls onLoadFailed(). When the code is not 200, though, nothing happens at all. The comment even says those responses only leave the list unchanged. So the refresh indicator and the loading flag stay set, and the user cannot load another page.

The fix is to add an else branch that calls onLoadFailed(). That keeps every failure path going through the same routine instead of resetting fields by hand here. Whether onLoadFailed() also rolls back the page counter needs a look, since GoodsCategoryActivity does that decrement explicitly. I'll update the comment to match. A test should feed a non-200 response and assert that the list is untouched, the spinner stops, and paging can start again.